The settings tests only check that things happen in the background; they don't check what the person sees. In the add-profile test, the add button is clicked through a helper without confirming that it is actually on screen with a tappable size. In the wrong-password test, nothing checks that the server's error appears on the change-password sheet, or that the submit button returns so the person can try again. Both tests should assert these visible outcomes.

Today the add-profile test calls the `click` helper on `R.id.imageAddProfile` and goes straight to looking for `ManageProfileDialog`. That proves the click handler works, but a button with no height, or one that isn't shown, would still pass. I want to look the view up directly, measure it, and assert `isShown` plus a positive `measuredHeight` before calling `performClick`. I'm not relying on the helper because I don't know that it checks visibility; that still needs a look.

The wrong-password test enters "wrong12" and "secret2", clicks `buttonChangePassword`, and then just pumps for up to 5,000 ms. After that it only checks through the API that the new password fails with code 6002 and the old one still works. The sheet's own feedback goes untested. Instead I'll pump with a condition until `textMessage` is shown and reads exactly "The current password is wrong". That ties the test to the server's message text, which is intentional.

The button probably hides or gets replaced while the request is in flight, and may come back only after a delay. So I'll advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then pump up to 2,000 ms until the button `isShown`. This means importing `TextView`, `Looper`, `Duration`, `shadowOf` and `assertTrue` if they aren't already imported. It also assumes `pump` returns a Boolean for its condition, which I should confirm. The existing API assertions stay as they are.